The document test only ever saves a note without punctuation, so nothing checks that a note containing a comma survives intact. A note like "Spare key, receipt" should reach the server unchanged in the document's description and show the same text on the document view screen. This matters because commas are common in free-text notes, and a split or trimmed note would go unnoticed.

Right now the document test picks the "Other" type, types "Spare key receipt" into editTextNote, attaches an image, and saves. It then checks that the stored record's description matches, and that textViewNote on VehicleDocumentViewActivity shows the same text. That covers the plain case. But a note with a comma could break somewhere: in how the form is encoded, in a server field that is split on commas, or when the view screen shows it. The test would still pass because its input has no comma. The cost test is getting a similar note with a comma ("Ferry, return trip") checked against the stored note, so doing the same here keeps the two record tests alike.

I would rather change the existing text than write a new test. The path through add, upload, reload and view is long and already set up, and only the input string matters. All three places (the typed note, the stored description, the shown note) have to change together to "Spare key, receipt", or the test fails for the wrong reason. If it fails after the change, the cause probably lies in how the note is sent or parsed, and I still need to look at that code rather than guess.